The subject screen loads its two topic banner images using hard-coded numeric resource IDs inside "drawable://" URIs. Those numbers break silently whenever resources are added or regenerated, so the wrong image or no image appears. The banners should always load the intended topic_a and topic_b images.

In onCreateView, SubjectFragment builds two BitmapDrawables from ImageLoader.loadImageSync with the literal URIs "drawable://2130903336" and "drawable://2130903337", then sets them on topicA and topicB. Those integers are generated resource IDs. They can shift whenever resources are added, removed or reordered. When that happens the URI points at a different mipmap or at nothing, and the failure is silent. The fix is to build each URI from the symbolic R.mipmap.topic_a and R.mipmap.topic_b, keeping the "drawable://" scheme and the rest of the loading path unchanged.

I could drop ImageLoader and set the resources directly. For now I stay with a minimal correction so that image loading behaves the same. The same cleanup of magic numbers is happening in DiscoverFragment, where the footer/header state 4 becomes PullToRefreshView.REFRESHING. I still need to check that topic_a and topic_b really live under mipmap. A check should confirm that both banners show the correct images after a resource rebuild.